The group entry screen's subscription code, which loads a portfolio's funds, uses unclear names: a callback interface `c_2` imported from `rx.d`, and chained calls `.a(...)` and `.b(...)` whose callbacks override a method named `a`. This is hard to read, review and maintain. Several other activities are written the same way. I want this screen to use the standard, readable RxJava names, and to behave exactly as it does now.

Right now `WscGroupEntryActivity` calls `iNoticeApi.queryPortfolioFunds(mPortfolioId,1,100)`. It passes the result through `.a(SchedulerTransformers.apiTransformer)` and hands two anonymous `c_2` objects to `.b(...)`. The first handles the `ApiBaseMessage<JsonRows<RoboPortfolioFundRow>>`. The second handles a `Throwable?` by showing a confirm dialog with its message. From the way they are used, `.a` is probably RxJava 1's `compose`, `.b` is `subscribe(onNext, onError)`, and `c_2` with its `a` method is `rx.functions.Action1` with `call`.

So I swap the import to `rx.functions.Action1` and rename the chain to `compose` and `subscribe`. I keep both anonymous objects but override `call`, and leave their bodies and parameter types alone. I considered lambdas, but matching the object style keeps the edit mechanical and consistent with the sibling activities. Those siblings get the same treatment: `WscGroupCombineActivity`, `RoboGroupEntryActivity`, and `RoboGroupPlatformActivity`. The last one also needs its RxJava 2 calls (`ab`, `g_2`, `b_2`) moved to `Observable.interval`, `Consumer` and `Schedulers`. I still need to check that the `com.jaychang.srv.h_2` import and any other remaining unclear names resolve. The main check is that the project compiles against RxJava 1. Beyond that, a test should pin down that the same request parameters go out, the result is still registered through `addSubscription`, and an error still shows the dialog.